The tag feed's post list no longer fits the post row's bind method, which now takes the new "more" dialog callback that the info-flow module adapter already passes. The list still hands over the old item-action listener. It needs to follow the new callback so that two things keep working: deleting a post removes that row, and blacklisting a user removes all of that user's rows.

Right now the adapter passes `InfoFlowPaiViewHolder.bindItem` an anonymous `ItemActionDialog.OnActionListener`. It implements two methods. `onItemDeleted(int id)` finds the first entry whose `getId()` equals the id and removes it. `onUserBlacklisted(int userId)` walks the list backwards so removals don't shift the indices still to be checked, then refreshes the whole list. `InfoFlowPaiAdapter` already passes `PaiMoreDialog.Callback` to the same `bindItem`, so this adapter has to do the same.

I'll keep both method bodies as they are and change only the interface and the method names. The single-post removal goes under `onItemAction(int id)` and the blacklist sweep goes under `onItemDelete`. I leave the parameter of `onItemDelete` named `userId` so the sweep still reads correctly. The names don't obviously match their jobs, so I still need to check in the dialog that `onItemAction` really fires for a deleted post with its id, and that `onItemDelete` fires for a blacklist with a user id. The import moves from `ItemActionDialog` to `PaiMoreDialog`; `BlacklistUtil` and `LoadingDialog` stay. A test should check two cases. Deleting one post removes exactly the row with that id. Blacklisting a user whose posts sit in adjacent rows removes all of them with no index skipped.